The page delegate's bindRequest takes and returns an unclear stream type, a.a.f_2, instead of RxJava's Observable. API service results therefore cannot be passed straight through, and subscribe cannot be called on the result. Callers also need a way to ask whether the empty view is currently showing.

Right now bindRequest in PageDelegate is typed on f_2<Response<T>>. Before it wraps the request, it lazily creates the empty view, but only for an INIT_LOADING request when emptyView is still null. The activities that use it still call applyLoading or requestHelper.request, and some chain .b(...), so they don't line up with this helper. I'll keep the body as it is and change the signature to Observable<Response<T>> in and out, so the API services' Observables fit directly. Then I'll move AccountBaseActivity, UserCommentManagerActivity and CommentDetailsActivity over to swipeHelper.bindRequest(...).subscribe(...). In those activities I'll also fix the odd calls nearby (notifyItemChanged, the divider builder, refreshableView, headerVM.setData).

For the visibility check, a non-null emptyView isn't enough. The view is kept once it is created, so I'll count it as shown only while it still has a parent. That means it is still attached to coverLayout. It should return false when the view was never created. removeEmptyView probably detaches the view, but that still needs a look. A test should pin down three cases: false before any INIT_LOADING, true once the view is attached, and false after removeEmptyView.